The multi-select screen for organising music drives its floating action buttons through calls with unclear one-letter names, like `c()`, `a(true)`, `b(true)` and a bare `a()`. Nobody reading the activity, its list adapter or the file browser can tell which call shows a button, which hides it, and which asks whether it is showing. Even the doc comment on the deselect path refers to `fabOrganise.a()`. I want these calls to read as show, hide and visibility checks, with the buttons behaving exactly as they do now. That way the selection and collapse logic can be understood and changed safely.

The screen has three buttons: fabMain, fabOrganise and fabDelete. In onCreate they are all hidden with `c()`. The select-all path shows fabMain with `a(true)`. The deselect path hides fabMain with `c()` only when fabOrganise is up. If `a()` reports that fabOrganise is up, it calls rotateView before that hide, and hides the two secondary buttons with `b(true)`. The main_fab click handler uses the same `a()` check to decide whether to hide both secondaries with `b(true)` or show them with `a(true)`, then rotates. From that usage, `a(boolean)` means show, `b(boolean)` means hide, the argument-free `c()` is a plain hide, and `a()` is the visibility query. The names themselves say none of this.

I will rename call sites one-for-one: `c()` becomes `hide()`, `a(true)` becomes `show(true)`, `b(true)` becomes `hide(true)`, and `a()` becomes `isVisible()`. I am keeping the argument and arity of every call rather than collapsing them into one form. The animated versus immediate distinction is part of the current behaviour, and this work should change readability, not what the user sees. The doc comment on the deselect method needs the same wording change so it keeps matching the code.

The same buttons are driven from other places. The inner imageAdapter calls `activity.fabMain`, `fabOrganise` and `fabDelete`, and file_browser's fabEdit uses the same calls. All of these have to move together, or one screen ends up mixing both styles. I still need to confirm that the button class really provides `hide()`, `hide(boolean)`, `show(boolean)` and `isVisible()` with the meanings I am assuming. Otherwise the rename would compile against something that behaves differently. A test should check three things: all buttons start hidden, selecting shows fabMain, and tapping main_fab toggles both secondaries together with a rotation. Clearing the last selection while the secondaries are open should collapse them and rotate back.